Two problems in the ffmpeg runner. First, progress updates get mixed up when more than one job runs at once. The statistics callback is global, so every job's progress goes to whichever listener registered last. Second, the command that changes a video's volume maps the raw input audio stream instead of the filtered one, so the volume setting may not take effect. Each job should report only its own progress, and the volume change should actually apply.

Right now each run calls Config.resetStatistics and Config.enableStatisticsCallback, and on the first execution path the lambda captures the caller's onUpdateProgress. That callback is process-wide, so a second executeAsync replaces the first one's listener, and the first job's statistics then feed the second caller. The second execution path even installs an empty callback, which wipes out progress for anything already running. The statistics object carries executionId, so I'll keep one shared map in the companion, a ConcurrentHashMap from execution id to progress lambda. Every callback installation then does the same id-keyed lookup, and registering one again is harmless. I store the lambda under the id that executeAsync returns and remove it in the completion callback. There is a race: a statistics event could arrive before the lambda is stored. The lookup is null-safe, so that event is simply dropped. If completion fires before registration, a stale entry could be left behind. That is probably rare, but it is worth keeping in mind. Config.resetStatistics still runs on every submit, and whether that disturbs a running job still needs a look.

For volume, the filter_complex output has no label, and "-map 1:a" selects the unfiltered input, so I label the output [a] and map that. A test should run two jobs at once and check that each callback only receives its own times. Another test should check that the output audio level changes.